The new-report fragment in app.report2 does not build cleanly against the app's real dependencies. Its activity-result types come from packages named only "f" and "g" instead of AndroidX. Its placeholder drawable and progress message are looked up through DrawableIds and StyleIds instead of the app's R class. onCreateView also asks DetailCardBinding for its root through an accessor that does not fit that binding. The fragment should compile and behave like the other report screens being fixed alongside it.

Right now NewReportFragment imports ActivityResult and ActivityResultLauncher from a package called "f", and ActivityResultContracts from "g". Those package names are unclear, and CaptureImageFragment and ReportCaptureImageActivity also resolve through them. The same imports in CaptureImageFragment and ReportCaptureImageActivity point to the same places, so I'm moving all three to androidx.activity.result and androidx.activity.result.contract. Only the imports change; the launcher code itself stays as it is. bindReport loads the photo with DrawableIds.image_placeholder, and onViewCreated sets the ProgressDialog text from StyleIds.progress_message. The sibling fragments (LocationFragment, CaptureImageFragment) are switching to R.drawable.image_placeholder and R.string.progress_message, so I'm importing id.go.evrazo.smartcity.jaki.R here and using it the same way. That keeps one source of resource ids instead of two holder classes.

onCreateView returns binding.getRoot(). DetailCardBinding lives in app.ui.binding4, and its root accessor is getRootView, so I'm calling that instead. I should still check that it returns the inflated card root and not some other view. I also need to check that image_placeholder and progress_message really exist under those names in R. Any DrawableIds or StyleIds imports this leaves unused need a look too. A useful test would inflate the fragment with a ReportParam that has a local photo and empty notes. It should check that onCreateView returns a non-null root, that the detail label shows "-", and that the progress dialog carries the expected message string.